The banner fragment for the live chat room holds its presenter in a field and constructor parameter named `periodUserActionStream`. That name describes something the object isn't. It is a `LiveChatRoomBannerPresenter`, and the misleading name makes the code harder to read and review. The presenter dependency should be named for what it is everywhere it appears, and the fragment's behaviour should not change.

Today `LiveChatRoomBannerFragment` takes a `LiveChatRoomBannerPresenter` through its `@Inject` constructor, next to `BannerBackgroundColorUtil`. It stores the presenter in a final field called `periodUserActionStream`. In `observeDataStream` it calls the presenter's `observeDataStream` with an `AndroidLifecycleScopeProvider` scoped to the view lifecycle owner, passing itself as the UI. The name is unclear. It reads like a stream of period user actions rather than this fragment's presenter, and a reader could easily think the wrong type is wired in. I'll rename it to `liveChatRoomBannerPresenter` in the field, the constructor parameter, the assignment and the one call site. This keeps it a pure rename, with no change to types, constructor order or the lifecycle scoping.

The injection factory's `newInstance` also uses the old parameter name when it builds the fragment. It should be renamed the same way so the two stay consistent. Only the name changes there, so Dagger's wiring doesn't move. I still need to search for any other references to `periodUserActionStream`, such as tests or modules that name it. No new test is needed, but existing tests should still show that the fragment subscribes through the presenter on the view lifecycle.